The player unit no longer builds against the reworked actor and battle code. The base actor, battle scene and stage data have renamed their command, movement, state, drawing and formation members. The player still uses the old names and the old map data lookup when it changes equipment. Working doors is also broken: the guard-key check needs a proximity test it can rely on. The player unit should compile and behave as before. It should open a running door or waiting event only when standing beside it, and finish at most one per update.

Today the player unit overrides onMessage, calls refreshNearby before deferring to the base class, and drives movement through tryMoveY, setStartDir, setFacingIndex and setDefaultState. Its own draw tests isHidden and visible and paints shadowSprite. The base actor now uses isCommandComplete, dispatches on cmd.type, walks with walkTo, and its draw checks isActive and enabled and paints spriteSheet. The battle scene now exposes a formation whose slots carry data rather than record. The player is stale against all of that, so the job is mostly a rename sweep. I want each call to land on the member that does the same work, not on one that merely looks similar.

The command hook keeps its shape. isCommandComplete calls refreshBounds first and then returns the base result, so the comment about refreshing nearby data before the base class handles the command still holds. The same refreshBounds replaces refreshNearby at the end of the update, right before the event check. In onStart, loadRegion replaces setStartDir with the same rewardCount-or-startDir argument. shrinkFrame(0) replaces setFacingIndex(0). Vertical moves go through moveWithSnap with the same deltas, the speed-based ones and the fixed 3. The trailing state fallback becomes setStateIfDone((byte) 1). I should confirm in the base class that each of these names really is the successor and not a different operation.

The door check loops over the stage's waiting events, which now live under stageData.floors. It finishes the first running one the player can trigger, then breaks. The proximity test it calls needs a definite meaning. I give the player a private check built on isNear, with a fixed range of 24 pixels on each axis. I chose a pixel range over a tile-based test such as the base class's new cell helpers. Doors sit at arbitrary pixel positions, and "beside it" reads naturally as a small box around the player. I still need to look at isNear to confirm it compares per axis and treats the bound the way the comment says.

The draw override replaces the base draw without calling it, and its comment asks that it stay in step with the base. So I mirror the base checks exactly: return early on isActive(), return when not enabled, then draw spriteSheet. The early return on isActive reads oddly. I copy it only because the base does the same, and it deserves a separate look rather than a quiet fix here.

For equipment changes in onTouch, the old code assigned mapData from the battle scene and read getCell(1).record.id. The battle scene now holds a Formation, so I read its formation into a local and take getSlot(1).data.id, matching how the scene itself resolves ChangeArmData. That needs the Formation import. If a mapData field still exists elsewhere in the hierarchy, the local shadows it, and I should check that nothing else in the player relied on the old assignment. The comparison against mapCol and mapRow and the release of the old sprite key stay as they are.

A test should pin down several things. With the guard key held and two running waiting events in range, only the first is finished in that update. An event just beyond 24 pixels on either axis is left alone. A non-running event is skipped even when close. isCommandComplete refreshes bounds before returning the base result. Draw skips or paints under the same conditions as the base actor's draw.